The BikeScooterSharp icon's `styled` builder does not build correctly. Its callback, which wraps the styled component in a shared builder with empty props, is not reliably taken as the builder's second argument list. `styled` should compile and hand back a working styled builder.

`styled` calls `new StyledComponent.Builder(component, new js.Object(), js.Array[Any]())` and then puts the callback's argument list on its own line. Scala's newline handling probably treats a line that opens with a parenthesis as a new expression, not a continuation. If so, the constructor never gets its second parameter list, and the method's result is a bare lambda. That either fails to compile against the declared return type or leaves the builder incomplete. The fix is to open the second argument list on the same line as the closing parenthesis of the first. The callback and its wrapping, `js.Array(newComponent, js.Dictionary.empty[String])`, stay the same.

I could instead merge the callback into the first argument list, as some sibling icon objects do. But that depends on the `Builder` constructor overloads, which I'd have to check. Keeping the curried form only moves a parenthesis and keeps the current call shape. The sibling files BikeScooterTwoTone, BikeScooterRounded and BikeScooterOutlined share this layout and need the same fix. A check should confirm that `styled` compiles as `StyledComponent.Builder` and that its callback yields a builder whose slot 0 is the new component and whose slot 1 is an empty dictionary.